The security settings click handler for passcode, pattern and hint is hard to follow and easy to break. When the user switches the passcode toggle on, it calls a method whose name says it disables the passcode. The rewarded-ad prompt is stored in a field named as if it were the passcode dialog. Dialogs are typed with an unclear name. Everything goes through a separate context field instead of the activity itself. The code should read the way it behaves, with the same user-facing flows, so future changes to the lock settings don't go wrong.

Today the listener switches on a kind value. For the passcode toggle, when it is checked and the user is neither ad-free nor has the "passcode_unlocked" flag in the "rewarded_unlock" prefs, it unchecks the toggle. It then builds a dialog with passcode_ads_title and a message formatted with 2, wires an AdsShowListener of kind 3, stores the dialog in activity.passcodeDialog and shows it. Otherwise a checked toggle calls activity.disablePasscode(). An unchecked toggle opens OldPasswordSilky with my_boolean_key false. The pattern branch and the hint dialog follow the same style, and every Context use except the getBaseContext() intents goes through activity.context.

The main problem is naming that contradicts behaviour. Calling disablePasscode() at the moment the user turns the passcode on is a trap for anyone reading the code. What runs there is the start of passcode setup, so I call it as startPasscodeSetup() and rename the activity method to match. The dialog held on the activity is the ad prompt, not a passcode entry dialog, so adDialog describes it. The dialog type q6 says nothing, and AlertDialogHost says what builder.create() returns. Those renames have to land in the activity, in the dialog builder, and probably in AdsShowListener and HintShowListener, which take the dialog or read the activity's field. I need to grep for every use of passcodeDialog and q6 before I finish.

On context, the activity is already a Context. Passing it directly removes an indirection and lets the activity drop its context field, if nothing else still reads it; that needs a look. I prefer this to switching everything to getApplicationContext(). DialogBuilder and LayoutInflater should get an activity context so the dialog has a window token and the right theme. Shared preferences and PreferenceManager.getDefaultSharedPreferences resolve to the same files either way, so reads of "rewarded_unlock", "PATTERN" and "USER_HINT" are unchanged. I leave the getBaseContext() calls used for the OldPasswordSilky and OldPatternSilky intents alone.

There is one edge to watch. If activity.context was ever something other than the activity, such as an application context, the dialogs now get a different context. That is the correct one for a dialog, but I should confirm how the field was assigned. LockSettings.setPatternEnabled and CommonUtils.isAdRemovedOrActive now receive the activity. I should check they don't hold on to it past the activity's life. The pattern branch otherwise keeps its shape. The premium dialog is still created lazily, request 4444 goes to SetPatternSilky when PATTERN is empty, and 7777 and 8888 are still used for the verify screen after enabling the pattern.

The hint branch keeps its logic. It prefills from USER_HINT, builds a dialog with msg_enter_hint_for_password, done and cancel buttons, and attaches a HintShowListener of kind 1. The only changes are the context argument and the dialog type.

A test should pin down the flows rather than the names. Turning the passcode toggle on without ad-free status or the unlock flag unchecks it and shows the ad dialog, now reachable as adDialog. With the flag set, the setup flow starts. Turning it off opens OldPasswordSilky with my_boolean_key false. For the pattern toggle, the request codes 4444, 7777 and 8888 should follow the stored PATTERN and the toggle state. The hint field should show the saved USER_HINT.